In the member list presenter, the field that holds the loaded league members is called `leagues`. The same name shows up in the doc comment. It reads as if the presenter keeps a list of leagues, which is misleading to anyone who maintains the paging and refresh logic. The wanted result is that the name describes what the list really holds, and that behaviour stays the same.

MemberListPresenter keeps a `List<LeagueMember>` in a field named `leagues`. The field is used in a few places. The first-page subscription in getListSub replaces the field with the reply, or with a new empty ArrayList when the reply is null, and passes it to `mViewInterface.initList`. The next-page handler appends non-null results with addAll and then calls `refreshList(loaded)`. hasData checks whether the list is empty. The doc comment on getListSub also says the first-page reply "becomes leagues". Every element is a LeagueMember, so the name is just wrong, and it probably comes from a league list presenter with a similar shape.

I'm renaming the field to `members` and fixing the comment. A rename is the whole fix. Changing the type or adding a wrapper wouldn't make anything clearer. The field is private, so nothing outside this class can refer to it, and no other file has to change. Still, I need to catch every use, or the code won't compile. One detail has to stay the same: after initList the view and the presenter share one list object, and later pages are appended to it. The null-to-empty fallback must also stay, or addAll would fail later. There's nothing new for a test to cover. The existing paging behaviour should pass unchanged.